The tech support settings screen reads the soft keyboard through `CompositionLocalsKt.getLocalSoftKeyboard()`, but the Compose library we build against exposes that local under another name, so this code is out of step with the library. The screen should read the soft keyboard controller again, so it builds and keeps its current behavior.

In SettingsTechSupportViewModelKt, the composable consumes two composition locals on every composition: the soft keyboard, cast to LayoutConfig, and the local Context. Both are only used when the view model is first remembered. The keyboard lookup goes through `getLocalSoftKeyboard()`, which no longer matches the composition local accessor in the Compose version we target; that accessor is `getLocalSoftwareKeyboardController()`. Several sibling files are moving to current library names in the same way, for example RenderNode now comes from android.graphics and Glide's Key uses updateDiskCacheKey. So this is an alignment with the library API, not a change in behavior.

I only swap the accessor and leave the cast to LayoutConfig, the remember logic and the Context read as they are. Whether that cast fits the controller type still needs a look, but that is outside this rename. A test only needs to confirm the screen composes and creates its view model once, with the keyboard value passed through.